The calendar management code passes the native transaction store to its recovery, delete-executor, confirmation and dispatch collaborators under a parameter called `transactions`. That name reads like a list of pending work, not the device-side store. Callers should name it `native` so each construction site says what it receives.

In DavDeviceCalendarManagement, several collaborators are built with the named argument `transactions = transactions`. This happens at stop recovery (the `.recover(id, keep.id)` path), at the shared handler setup alongside `remoteFactory`, in the `DavDeviceCalendarDeleteExecutor` construction, and in the confirm path (`.confirm(id, operation.id)`). The surrounding comments talk about "native steps" still dispatching. The collaborators' constructor parameter is probably being renamed to `native` in their own files, so every named-argument call site here has to follow or it won't compile.

I'll keep the local `transactions` field as it is and change only the argument label at each site. Renaming the field would spread further than needed. Behaviour doesn't change, because the same object goes to the same slot. What I still need to check is that no other caller in the project uses the old label. No new test is needed. The existing recovery, delete and confirm tests should keep passing, which pins down that the wiring is unchanged.